Tests that each run against a fresh stubs mall still affect one another, because the process outlives a single test. Several app singletons and screens hold on to instances from earlier tests, EventBus's default bus keeps old subscribers, and answers to requests a test left in flight can land after its mall has stopped or during the next test. The result is order-dependent and flaky failures. Every test should start with the app's static state and the default event bus empty. Whatever a test has asked the mall for should arrive, or be given up on, before that test ends.

Today the base test class starts a MallServer on a free port before each test and points mall.url at it. It then clears the static fields of UserPreference, GuidePreference and HistoryPreference whose type is the class itself. After the test it clears the property and stops the server. Nothing else is reset. AddFootUtil, WXPay, MainActivity, LingJuanActivity, LingJuanTwoActivity and YouhuiPopupWindow probably keep static references of their own type, so a test can see an instance built against an earlier test's mall. EventBus's default instance also survives, still holding subscribers registered by screens from past tests. And the app's HTTP calls run on the pool of the static client in AsyncHttpHelp. A request still out when the test body returns posts its answer to the main looper later, which can happen inside the next test.

For the statics I extend the existing loop to the extra classes instead of adding a reset method to each one, so the app code stays untouched. I also require Modifier.isStatic. Field.set with a null target on an instance field throws, and a class such as an activity may well declare an instance field of its own type. For EventBus I null its static defaultInstance by reflection, so getDefault() builds a fresh bus in each test.

For in-flight requests I settle before stopping the mall instead of cancelling. Cancelling on the shared client would still race with answers already posted to the looper. It would also hide handler failures that belong to the test that caused them. I take the client's thread pool as a ThreadPoolExecutor. In a loop I idle the main looper and count a round as quiet only when the pool has no active workers and the main looper is idle. I stop after two quiet rounds in a row, because a worker can finish and post between the two checks, and I sleep 10 ms per round. The loop gives up after 10 seconds without failing, so a stuck request slows the test but does not hang the run. Clearing the property and stopping the mall go in a finally block, so they happen even when settle throws, for example if the cast or the reflective lookup fails.

Settling exposes two tests that only passed by timing. The detail-screen helper waits for tv_title to be non-empty, but the layout already holds the text 商品名称. It should wait until the title no longer shows that placeholder. The classify test clicks 男装 while the first class's list, asked for on opening, may still be coming. That late answer could overwrite the second list, so the test should first wait for 连衣裙 before clicking.

The tests should pin down that the suite passes in any order. A test that leaves a request pending should not disturb the next one, and the waits should key on data that really arrived from the mall rather than on layout defaults.